UserCertificateActivity still imports LoadingDialog and LogUtils from the old com.bradeno.baselib.lib package. Other screens in the project are moving to the reorganised utilities: the baselib utils package for logging, and the app's own tf56.tradedriver.util.LoadingDialog. This screen needs the same move so it builds against the new layout and logs the same way as the rest of the app.

Right now this activity logs through LogUtils.logDebug in getToken and LogUtils.logInfo when it resolves the tradkind before an upload. It also pulls LoadingDialog from the baselib lib package. The sibling activities (LengthCountActivity, EmptyCar, NearPoiActivity) are moving to com.bradeno.baselib.utils.LogUtil and tf56.tradedriver.util.LoadingDialog, so the old imports here are probably headed for removal. I'll switch the two imports, map logDebug to LogUtil.debug and logInfo to LogUtil.info, and keep the message strings exactly as they are.

One thing still needs a look: this activity may use LoadingDialog elsewhere in the file. NearPoiActivity had to rename show to showWithListener and OnLoadingCancelListener to CancelCallback when it moved, so any calls like that here must be updated too. Beyond that, the result should stay the same. The token is still returned from UserInfoUtils.getToken, and the upload URL choice for GRSFZFM and FRSFZFM is unchanged. The main check is that the module compiles. Where feasible, I'd also confirm the debug and info lines still come out at their usual levels.